The project's activities are full of clutter: explicit casts on findViewById results, raw numeric resource ids, and magic numbers for window flags and visibility. This makes the code hard to read and fragile. Clean it up so each screen reads idiomatically while behaving exactly as before.

In the activity that shows the app's name and version, onCreate passes the toolbar to setSupportActionBar through an explicit (Toolbar) cast on findViewById(R.id.toolbar). That cast is the only reason the androidx.appcompat.widget.Toolbar import exists. findViewById is generic in current AndroidX, so the return type is inferred from setSupportActionBar's parameter. That makes the cast redundant, and once it goes the import is unused and can go too. The toolbar lookup is the same as before, so behavior does not change.

This is part of a wider sweep. Sibling activities such as Policy, MainActivity and Visualizza swap hard-coded integers for R.id and R.layout references and named constants like View.INVISIBLE and Window.FEATURE_NO_TITLE. Those need the matching ids, for example nav_home, webview and textView, to exist in the layouts and menus, and I probably want to check each one. No behavior changes, so the real test is that the build compiles and each screen still inflates with its toolbar attached.